The putaway screens name their view-model parameter helpers inconsistently. Some are called supplyRow, another groupedRowValue, and the detail view model's state seeding is called reloadState. The detail screen also collects effects through a cast and a useless type argument. Uniform, honest names and a clean effect-collection call would make this code easier to follow.

In ManualPutawayDetailScreen, the koinViewModel parameter lambda calls ManualPutawayDetailScreenKt.supplyRow(putaway). That only wraps the row in parametersOf, so the name says nothing about its purpose. The sibling screens do the same thing under supplyRow and groupedRowValue. I'll rename all three to viewModelParameters, which says what they produce. I'll also update every caller, including the dispatcher classes that invoke them by index (PutawayValueSupplier and PutawayLazyDispatcher). The effect collection currently writes ManualPutawayDetailEffectCollector<Any>(navigator as k2.c_2). The type parameter T is never used, so I'll drop it from the class. The cast can probably go if the navigator already satisfies that constructor type, but that needs a compile check.

While I'm in this area, I'll rename reloadState to putawayState. It only copies viewModel.putaway into the state, which matches ManualPutawayViewModel.putawayState. I'll update BaseViewModelStateReducer to match. In the dispatchers, the booleanCallback parameters are actually event callbacks, so I'll rename them to onEvent. Behaviour stays identical, so a build plus the existing screen navigation tests should be enough to confirm it.